The playlist managers and the activities that call them spell out the one-day playlist age limit as a bare literal, written as 86400000, 86400000L or 24 * 60 * 60 * 1000 depending on the file. The limit should be written once in a clear, uniform way. Behaviour must not change.

In Audio556424_PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the int literal 86400000 when the extra is absent. The comments note that createLoadIntent always sends 0, which turns the age check off. Sibling managers and activities use 86400000L, 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 24 for the same value. Readers have to recompute it each time. The int-product forms also depend on the result fitting in an int, which holds today but is fragile.

I'll use the platform constant DateUtils.DAY_IN_MILLIS, a long, and import android.text.format.DateUtils in each affected file. I prefer that to a new project-local constant, because the value belongs to the framework and every file already imports Android classes. The default stays 86,400,000 ms, so the existing comments remain true and loading behaviour is unchanged. The explicit 0 path is unaffected. A test should check that an intent without the extra applies a one-day limit and that an explicit 0 still skips the age check.